The aspect settings provider does not expose its aspect list through the shared base that other settings providers use, so code that reads settings generically cannot see which aspect ratios are available. The provider should take part in that common contract and report its default aspects there, while keeping its own lists.

Today AspectSettingsProvider implements EffectsPlayer, which is an odd fit for a class that only holds aspect lists and a Bundle of extras. It builds defaultAspects and editorV2Aspects in its constructor. The editor V2 list starts with 9:16 and includes neither Original nor 16:9. Generic consumers expect a common base class, here named a_2, whose purpose is not obvious from its name. That base probably holds a list in a field called a that callers read without knowing the concrete provider type. Because this provider never fills that field, those consumers find nothing.

I will have it extend a_2 instead. In the constructor I set a to defaultAspects, not editorV2Aspects, since the default list is the full set. I do this after both lists are built and before extras is created. I still need to check that nothing depended on this class being an EffectsPlayer, and that a_2 has a usable no-arg constructor. A test should confirm that after construction, a is the same list as defaultAspects.